The converters that build scale-proxy data wrappers copy each entity's scale type through untouched. When that value is missing or not cleanly formed, the wrapper carries it onward. Every converter, including the store mark one, should hand over a consistently checked scale type.

Today StoreMarkConverter builds a BranchText record and wraps it in a DataWrapperBean. It then sets the wrapper's scale type straight from entity.getScaleType(), so whatever the entity holds, null included, goes into the wrapper. The same pattern repeats in the Market, Password, StoreInfo, HeadingFoot, Advertisement, RunningMessage and GeneralLabelFormat converters. It also appears in PresetKeyConverter, which uses keyboardType, and ScaleConfigConverter, which uses getScaleTypeInfo(). I want the value passed through CheckUtils.checkString in each of them, so they all treat it the same way.

I could normalize inside DataWrapperBean.setScaleType or in the entity getters instead. Those are probably shared with other code, though, so I keep the check at the converter boundary where the wrapper is built. I still need to look at what checkString returns for null, empty and padded input. A test should pin that output for a null scale type and confirm that an ordinary value comes through the way the helper defines.